Downloading an image whose URL has no file extension currently saves it under a random UUID name ending in .jpg, even when the server's reply gives a proper filename in Content-Disposition. Such downloads should use the server-provided name, so saved files keep meaningful names and the right extension.

Right now the download path in KPicassoUtils names a file from the last URL segment when it has an extension, as with x.png. Otherwise it falls back to a random 36-character hex-and-dash name with a .jpg suffix. That fallback throws away the name the server gives in Content-Disposition and can give the file the wrong extension: the photo endpoint's reply probably names it photo.png, yet today it is saved as something like a UUID.jpg. I mean to read the Content-Disposition filename when the URL has no extension. The random name should stay only as a last resort when neither source gives one.

The test mock for the photo URL needs to send a Content-Disposition header naming photo.png. I'll check that in the test's server setup. The test should then pin down that the photo download lands exactly at photo.png in the saved directory, and that the x.png case still uses the URL's name. Parsing should cope with quoted filenames. It should also probably strip any path parts, so a header can't write outside the target directory.